In ShopFurnishActivitiesEditActivity's click handler, the goods and time picker launches go through a local `beginSelect` variable that holds a function reference to each picker's `goHere`. This hides what is being launched. Readers should see each picker launched directly by a plain call, with no change in behaviour.

Right now the `ll_activity_goods` branch stores `ShopFurnishActivityChoseGoodsActivity.Companion::goHere` in a local `beginSelect` and then invokes it with `requestGoodsLauncher` and `mGoodsListCheck`. The `ll_activity_time` branch does the same with the time picker's `goHere`, passing `requestTimeLauncher` and the two dates from `TimeUtil.getStringToDate(startTime/endTime, "yyyy-MM-dd HH:mm:ss")`. Nothing is gained by the indirection. The reference is used once, just below where it is declared. Its repeated name in both branches hides which activity is opened, and navigation tools can't follow the call as easily. Related cleanup elsewhere is already swapping placeholder names such as `_this` and `arg0` for readable ones, so this fits.

I'll call `goHere` on each companion directly and keep the same arguments in the same order. I'll also keep the existing comment about passing the current selection. I won't add a shared helper, because the two pickers take different parameters. Since the behaviour is identical, any existing launch tests for these two clicks should still pass unchanged.